Several test classes each keep their own copy of the steps for logging in through the launcher's form: fill in the e-mail and password, tap login, wait for the next screen, then build it. Those copies can drift apart. The shared test helper should offer logging in and signing in directly, so every test goes through one consistent path.

Today the shared helper can launch the launcher activity, wait for a condition and build the next started activity. Each test class glues these together itself. OwnersTest does it inline in its private signIn. AccountsTest has local logIn and signedInMain helpers, and ReviewsTest has its own signIn. I will add two static methods next to launch. The first fills R.id.email and R.id.password, clicks R.id.btn_login and returns the login activity. It does not wait, because the empty-field and wrong-password tests expect no activity to start and check a toast instead. The second calls the first, waits until peekNextStartedActivity is non-null, and returns next(login).

Both methods rethrow ClassNotFoundException from launch. Afterwards I remove the per-class copies and point their callers at the new methods. The existing tests then pin the behaviour: a successful login opens MainActivity, and a rejected one stays on the login screen.